NetworkLoadTypeSerializer builds its descriptor through a project helper, CommunityScreenHelpers.registerSerialDescriptor with MarkerKindB.INT. Similar helpers live under several different packages elsewhere. The serializer should describe itself with the standard kotlinx.serialization primitive INT descriptor, keeping the serial name "NetworkLoadType", so it no longer depends on that helper.

Right now NetworkLoadTypeSerializer gets its descriptor from CommunityScreenHelpers.registerSerialDescriptor("NetworkLoadType", MarkerKindB.INT), imported from i10 and marker. The sibling enum serializers use helpers of the same kind from other packages: util, helpers, and a primitiveDescriptor variant. Because of that, the wiring differs from file to file for something the library already provides. kotlinx.serialization has PrimitiveSerialDescriptor with PrimitiveKind.INT for this case. I'll call it directly with the same serial name and drop the i10 and marker imports. I won't keep a thin project wrapper, because that would only preserve the indirection.

The deserialize and serialize bodies stay as they are. The serializer still decodes an Int and picks the first PrependMode entry whose value matches the code. The other code-based enum serializers need the same edit.

A test should check three things: the descriptor's serialName is "NetworkLoadType", its kind is PrimitiveKind.INT, and each PrependMode value round-trips as its integer code.